The app's page-view and click statistics, on the H5 editing page, the login and registration pages, the portfolio page and elsewhere, still report through the old godPolicy tracker. We want the same events to go to Sensors Data instead, so that product analytics sees the editor, login and portfolio flows there. Each event should keep its existing string resource name, fire at the same moment, and carry the same context. The separate `TongJi.trackEvent` and `ThirdStatistics` calls should stay as they are. No screen-view or click event should be lost or duplicated along the way.

Today every screen view and click in h5AddPage2 goes through `TongJi.godPolicy.trackScreenView` or `TongJi.godPolicy.trackClick`. Each call takes an `R.string` id naming the event and either `context` or `getContext()`. The same pattern appears in RegisterLoginPage, HomeLoginPage, PortfolioPage and other pages. These calls sit beside two other statistics mechanisms, `TongJi.trackEvent` with a path string and `ThirdStatistics.startPage`. Those are separate channels and not part of this move.

The need is a change of analytics backend. The events themselves are fine: names, placement and timing are what product wants. Only the destination has to become Sensors Data. I'll give TongJi a `SensorsData` entry point with the same `trackScreenView(int, Context)` and `trackClick(int, Context)` shape as `godPolicy`. Whether that member already exists, and how it resolves the string id into an event name, still needs a look before I touch the call sites. Each call site then swaps its receiver and nothing else.

The code suggests an easier route: keep every `TongJi.godPolicy` reference and make godPolicy forward to Sensors Data internally. That would touch one place instead of dozens. I prefer to name the new target at each call site. A reader of `onBack` or the `playButton` handler should see which backend gets the event. It also lets godPolicy be retired cleanly instead of lingering as a misleading alias. The cost is a wide, mechanical edit across many files, and a missed site would silently keep reporting to the old tracker. So I'll finish with a project-wide search for `godPolicy` and expect no hits outside TongJi itself.

The edit has to be strictly one-for-one. Several handlers fire more than one event in a row. The `playButton` branch fires five. `onBack` fires three before the exit dialog, and another after the page-count branch. `stopMusic` fires two every time it runs, and it is also called from the suit-list toggle and the preview path. Those sequences and their ordering must stay intact. Conditional calls must stay inside their conditions. Examples are the delete event inside the path-match check in the delete callback, the cover-click event under `pageCount < 1`, and the music-selected event under `!userPickedMusic && AllSuits.suit != null`. The dialog button handlers in `onBack` must keep firing only on cancel or exit. Sites that pass `getContext()` keep doing so, and sites that pass the `context` field keep that too. I won't normalise them, so behaviour does not drift where the two might differ.

In the other files the same rules hold. In RegisterLoginPage, the verification-code result branches each report success or failure before their own handling. The 10100 branch still returns before the toast. The HomeLoginPage third-party entries keep their click and screen-view pairs before opening the login dialog. PortfolioPage's avatar tap keeps its click and screen view ahead of the screenshot. The `TongJi.trackEvent` strings next to these calls stay untouched.

For testing, the useful check is that each interaction produces the same event ids on the Sensors Data side as it did on godPolicy, with none missing and none doubled. I'd walk the main flows and compare the recorded events against the previous tracker's output. Those flows are opening the editor, adding, copying and deleting pages, toggling the suit list, previewing, saving, and backing out through both dialog buttons. Then I'd cover login, register, and the portfolio avatar tap. A compile plus the `godPolicy` search guards against stragglers in the files not reviewed by hand.